The game exit dialog is out of step with the rest of the app. It still reads and writes the sound setting through the old preference helper, while other screens use the new preference store. It also calls exit and stay methods on its listener, which the shared confirm callback probably no longer declares. The dialog should again build and behave as before. The sound toggle should stay consistent with the rest of the app, and exit or stay should reach the caller.

GameExitDialog does two jobs. First, in onCreate it sets the sound button icon from the stored sound preference. Second, its static toggleSound flips that preference and swaps the icon between sound_on and sound_off. Both go through PrefHelper.getInstance(). Other parts of the app, such as BannerAdManager and SettingsViewModel, now import app.core.PreferenceStore in its place. So I switch the import and the four call sites to PreferenceStore.getInstance(), keeping isSoundOn and setSoundOn as they are. I also leave the try/catch around the toggle alone. The listener is a ConfirmCallback. Rather than adding exit- or stay-specific methods to it, I map the dialog onto its generic pair: exitGame calls onConfirm and stayInGame calls onCancel. Both still dismiss first and still guard against a null listener.

Callers that implement this callback, probably ChessActivity among them, need their onExit and onStay bodies moved to onConfirm and onCancel. I still need to check each of them, or the exit path will quietly do nothing. A Robolectric test should open the dialog and tap the sound button, then assert that PreferenceStore.isSoundOn flips and the icon matches. It should also check that exit calls onConfirm, that stay calls onCancel, and that both dismiss the dialog.